The photo sync thread that downloads camera images does not always wind down cleanly. Once a sync finishes or is told to stop, it should actually end and stop listening on the event bus. It also should not leave a file handle open when writing a downloaded file fails.

The `thread_only_image` thread keeps a plain `Stop` boolean. That flag is probably set from another thread, such as an event callback or a caller asking the sync to end, while `run` polls it. As a non-volatile field, the running thread is not guaranteed to ever see the change. So the loop can keep going, and the thread may never reach its cleanup, including leaving the event bus. Marking `Stop` volatile is the smallest fix that gives the needed visibility. An AtomicBoolean or a lock would add nothing here, since this is a single flag with one writer and no compound updates. I still need to check that the sync's exit path really unregisters from EventBus once the loop sees the flag.

The file-writing helper opens a `FileOutputStream` and closes it only after `write` returns. If the write throws, the catch returns without closing, and the descriptor leaks. Wrapping the write in try/finally closes the stream on both paths. I'm keeping the existing catch and return behaviour unchanged. The test should pin down that after a sync completes and the fetched photo appears, no `thread_only_image` instance is still subscribed on the default EventBus.